The app crashes in several ways that ordinary use can trigger. Opening the tracks or settings tab before the playlists have loaded, or when they never load because the token is refused, should show the empty list. Dragging the seek bar when no preview player is left, for example after a failed preview or after pausing and resuming the app, should do nothing. Stepping to the previous or next playlist before any tracks were shown should also work. While a playlist's tracks are still loading, the header's buttons should not respond.

MainActivity leaves listOfItems null until the playlist request fills it. Code that runs when the tracks or settings tab is chosen probably reads that list, so picking those tabs before the playlists arrive, or when they never arrive, can fail instead of showing empty_list. Starting the field as an empty ArrayList is simpler than guarding every reader, and an empty list is exactly the state "nothing loaded yet". The SeekBar listener calls tracksAdapter.mediaPlayer.seekTo whenever fromUser is true. The adapter now drops its player to null when it releases it, and when a preview is missing or fails, so the bar can stay visible with no player behind it. A drag there has to be ignored, so I also check for a null mediaPlayer next to fromUser.

displayPreviousPlaylist and displayNextPlaylist call tracksAdapter.stopPlayer() without a check, but tracksAdapter probably exists only after a track list has been shown once. Guarding that call is enough, because the methods then go on to disableButtons and hide the progress bar as before. On the loading branch that shows the spinner and checks the tracks tab, the header buttons stay enabled while the request runs. I disable them there too, because onPrintTrackList turns them back on when the tracks arrive.

The tests should cover three cases. A fresh activity with a refused token switches to the tracks tab and then to settings, and empty_list is visible. Pausing and resuming after a preview leaves mediaPlayer null and the progress bar visible, and calling onProgressChanged with fromUser true must not throw. Stepping between playlists before any adapter exists must also not throw.